The phrase entity's built-in and modified flags are now read through accessors named isBuiltIn() and isModify(), no longer getIsBuiltIn() and getIsModify(). The phrase DAO's binding code still calls the old names. It needs to use the new accessors so that it compiles and keeps storing both flags.

PhraseDao binds a phrase's fields into positional statement slots in two places. One is the direct statement path. The other is the taggedHolder path, which uses bindLong2. In both, slot 6 gets the built-in flag and slot 7 gets the modified flag. Each is read as an Integer, checked for null, and bound from intValue(). The phrase class is probably changing its accessors from getIsBuiltIn/getIsModify to isBuiltIn/isModify, so these call sites would stop compiling.

I only swap the method names and leave the null checks, slot numbers and int-to-long widening as they are. The comment about fitting in an int still applies. Keeping the old getters as aliases would avoid touching this file but would leave two names for the same value.

Other callers of the old getters, such as cursor-reading code or adapters, still need a look. A round-trip test should insert a phrase with each flag set, unset and null, then check that slots 6 and 7 read back unchanged.